The S05 account test has to check that blocking another account takes her posts out of the signed-in user's own feed, and that unblocking brings them back. Test code can only query the server as users it creates itself, not as the user signed in through the SDK.

ServerUser wraps an account id and access token and makes server calls as that account. Today a ServerUser comes only from a login call with a given name. The test user in AccountS05Test, though, signs in through the SDK UI, so the test has no ServerUser for that user. It therefore cannot read "v2/feed/posts" as that user after a block or unblock. I could log that user in a second time from the test, but that would probably issue a different token and no longer be the same session the SDK holds.

So I'll add a static me() that builds a ServerUser from UserRepository.getInstance(), using loadAccountId() and getApiAccessToken(). It should be called after sign-in, because before that the id or token is probably empty. The test should check that the feed holds 0 posts after the block and 1 after the unblock.